The delivery view model's public methods carry a leftover "2" suffix: addDeliveryMethod2, loadAddressBook2, createMagentoToken2 and createMagentoRoomId2. The suffix has no meaning and suggests older versions exist. Callers and docs should use plain names, with behaviour left exactly as it is.

DeliveryViewModel exposes addDeliveryMethod2, loadAddressBook2, createMagentoToken2 and createMagentoRoomId2. Each works as it should. Only the names are odd, and the doc comments repeat them ("As in loadAddressBook2", "Same flow as createMagentoToken2"). I want this to be a pure rename to addDeliveryMethod, loadAddressBook, createMagentoToken and createMagentoRoomId. Signatures and bodies stay the same, including the nine-argument addDeliveryMethod. I am not adding deprecated forwarding aliases, because the callers are all inside the app and a second name would bring back the ambiguity I am trying to remove. Before renaming, I still need to check that the view model has no existing member with a plain name, so there is no clash or silent overload.

Every call site has to move together. MapPickerFragment calls loadAddressBook and addDeliveryMethod. HomeFragment calls addDeliveryMethod, createMagentoToken and loadAddressBook. DeliveryAddressFragment calls loadAddressBook in two places and has a comment that mentions it. The doc comments on the address fields and token methods need the same update. Other callers, probably including one for createMagentoRoomId, also need a search. The compiler catches any call site I miss. Existing tests should keep passing with only the names changed, which shows that the LiveData posting is unchanged.